The DAO providers, CacheDaoProvider among them, are typed against an unclearly named interface, l0.a.a, instead of the standard javax.inject.Provider. This makes the wiring hard to read and awkward to combine with code that expects standard providers. They should implement and accept javax.inject.Provider, and keep behaving as they do now.

Today CacheDaoProvider implements l0.a.a<GalleryItemDao>. It holds the AppModule and an l0.a.a<FileDatabase>, and it hands out the GalleryItemDao from files.db, where the other DAO providers use galleries.db. The type swap is mechanical: the implemented interface, the field and the constructor parameter all become javax.inject.Provider. The object itself stays as it is.

These providers are passed into each other's constructors. FileDatabaseProvider feeds CacheDaoProvider, and GalleryDatabaseProvider feeds the galleries.db DAO providers. So I convert all of them together rather than adding an adapter between the two types, because a mixed state would not compile cleanly. FileDatabase's accessor is also being renamed from fileDao to galleryItemDao, so the call inside get here probably needs a look to match. Wherever these providers are built and wrapped also needs checking. A test should pin down that get still returns the GalleryItemDao of the files.db database, taken through fileDatabaseProvider.